Three of our job test classes each carry a private copy of the same check: with the stub server down, a pull to refresh or a tap on the list footer's "load more" fails, and the list stops showing that it is loading. The consult list tests call it failsAndStops and find the footer as the adapter's last item. The detection and patient tests call it failWhileDown and count from the end by the number of footer views. Keep one shared version that every job test uses, with a single name and one way of finding the footer, so a fix reaches every list.

In the consult list tests, failsAndStops sets server.down, then either pulls to refresh or clicks the footer's xlistview_footer_hint. It waits until no request is running, asserts that listBusy is false, and turns the server back on. The detection and patient tests each have a private failWhileDown that does the same thing, on a ListView. The one real difference is how the footer is found. The consult copy takes the adapter's item at getCount() - 1. The other two take getCount() - getFooterViewsCount(), which is also how listBusy in JobTestBase finds the footer it reads. Those two positions agree only when the list has exactly one footer view, and that is probably the case for XListView here. So the consult copy works today, but it matches the other code by chance rather than by design.

My plan is to move failWhileDown into JobTestBase as a protected static method taking a ListView, using the getFooterViewsCount() form so the click lands on the same footer that listBusy inspects. JobTestBase already owns server, click, pullToRefresh, waitUntil, requestRunning and listBusy, so the helper belongs there more naturally than in any one test class. I could instead keep the consult name and have it delegate, but that leaves two names for one check, and nothing else calls failsAndStops. I would rather rename its call sites.

The work follows from that. JobTestBase needs the assertFalse static import. The private copies in DetectionJobsTest and PatientJobsTest go, and PatientJobsTest loses its assertFalse import, since that copy was its only use. In the consult list tests, failsAndStops goes and its calls become failWhileDown, with the same more flag at each site. True still means the footer tap in the consultation cases page, and false means a pull to refresh everywhere else. I still need to check whether the consult test file uses assertFalse anywhere else before I touch its imports. XListView should pass as a ListView, but that is worth a quick check too.

No new test is needed. The existing consult, detection and patient job tests are what pin this down: every call site should pass as before. That should hold for the consult lists in particular, where the footer is now found by counting footer views. After each call the server must be back up, so the steps that follow, such as loadMore visibility and row clicks, still get real answers.